The coupon flows are only partly covered today. Once a driver's passengers pay, that money should show up in the coupon account's verification page: it should appear as a "卡券申领到账" entry in the payable amount and the period total. Choosing an earlier year in the date picker should show no flow. The apply page should let the driver switch to another unlocked quota. It should refuse to submit without a bank card ("收款银行卡不能为空"). Its two debug signing entries should open the signing pages, and an unsigned result should bring the driver back. The welfare popup should appear only once.

The existing scenario in CouponsTest stops after checking that "联系客服" dials the service number. Nothing checks what happens to the paid amount afterwards. The setup signs the driver in and stubs the paid orders, so each test starts from a known session. But if the welfare popup is meant to show only once, the flag that records it will carry over between tests. Whether the popup appears would then depend on test order. So the setup has to clear the "coupons_track" preference store before each test. Otherwise a later test could find the popup gone, or blocking the screen, at random.

For the account flow, I extend the existing scenario instead of writing a new one. It already builds the paid orders the flow should reflect. After going back and tapping "卡券核销", I trigger autoRefresh on the SmartRefreshLayout myself, because a pull-to-refresh will not fire on its own under Robolectric. Then I assert on three things: payableAmountView, the blotter_desc of the entry, and totalAmountText. The expected value is "3000.00", which is what the stubbed orders should add up to. That pins down both the amount and the wording the user sees.

The year filter matters just as much. A flow that ignores the date would still pass the first checks. So I open the date dialog from dateText and move its year picker back one year. I compute the year from Calendar so the test keeps working next year. Then I expect dateText to start with that year followed by " 年", and the total to drop to "0.00". The picker lives in a dialog window, not the activity, so I take the last window and walk its view tree to find the first NumberPicker. I assume that first picker is the year column, which is probably how the dialog is laid out. That is worth a check when the test runs.

The apply page gets its own test with a larger quota, so that more than one amount is unlocked. Tapping noteTextView should offer the other amounts. After choosing "5000.00元", I count TextViews with that exact text under the decor view. I expect two, probably the chosen label and the amount display. Counting is stricter than a presence check, which the option list itself could satisfy.

Next comes the empty bank card. I clear the card with changeBankNull, close the prompt, agree to the privacy terms, and submit. The toast must read "收款银行卡不能为空". Agreeing first matters: it makes sure the bank-card check is the one that fires, not a privacy complaint.

For the debug entries, "测试签署" should open H5Activity with the esign URL as the last URL loaded in the WebView. When the page redirects to H5Activity.SCHEMA_SIGN with tsignCode=1, meaning not signed, the activity should finish and return to CouponsApplyActivity. "测试签署1" should open the separate signing activity. The production code for these pages, the picker dialog and the flow query still needs a look, to confirm that the view ids and labels match what the tests expect.